The astronomy code is full of bare numeric literals for unit conversion: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, and 6.283185307179586 for a full turn. In TopocentricEphemeris and several other classes these magic numbers make the maths hard to read and easy to mistype. I want these conversions expressed through named, shared values or through Math.PI, so that each formula reads plainly. The numeric results of every calculation must stay the same. This is a readability and maintainability cleanup, not a behaviour change.

In TopocentricEphemeris the constructor turns the geocentric hour angle, the declination, the observer latitude and the equatorial horizontal parallax into radians by multiplying each by 0.017453292519943295. It normalises the topocentric hour angle with FlAstro.norm(topoHourAngle, 6.283185307179586). It converts deltaAlpha, topoDec and the normalised hour angle back to degrees with 57.29577951308232. The formulas are right, but the reader has to recognise each literal to follow what is going on. The same literals recur in RiseSet, PlanetEphemeris and SaturnEphemeris. A single typo in any copy would quietly break results.

The class already extends FlAstro, and FlAstro.norm is used here. So the natural home for the two conversion factors is FlAstro, as RADIANSPERDEGREE and DEGREESPERRADIAN. Every class that needs them already refers to FlAstro or can import it, as SaturnEphemeris does. For the full turn I use 2 * Math.PI rather than another constant, because it says exactly what it means and evaluates to the same double. I considered Math.toRadians and Math.toDegrees. They are not guaranteed to be bit-identical to multiplying by a fixed factor, and I want results unchanged. The constants have to hold precisely the current literal values. I qualify them as FlAstro.X instead of relying on inheritance, so each use is unambiguous and reads the same in classes that do not extend FlAstro. The hard-coded earth radius of 6.37816E06 and the comments about it stay as they are.

Other files get the same treatment. In RiseSet I also rename riSetRefiner to refiner. In SaturnEphemeris, the planet index 5 becomes FlAstro.SATURN, sat_asn is renamed to arcsine, and its pi/2 and 3pi/2 returns are written in terms of Math.PI. A test should compute topocentric coordinates and hour angle for a fixed observer and epoch, before and after the change, and assert that the results are exactly equal. It should also check that RADIANSPERDEGREE times DEGREESPERRADIAN is close to 1.